The nearby wire feature has no way to reach its server yet. It needs a service that lets a viewer join a wire's scene and subscribe to the scene the wire is currently showing. That service should be obtainable through the app's singleton registry, the same way other API services are.

SingletonConfig registers every shared service against its class with a supplier. Retrofit-backed APIs get their instances from RetrofitInitModule: TagApiService uses create, while MessageApi uses createOnMainLooper. The new WireService interface exposes joinScene and subscribeScene as form-encoded POSTs returning Observable<ApiResult<SceneResponse>>. Until it is registered, any lookup of WireService through the registry probably finds nothing.

I am registering WireService with a lazy supplier that calls createOnMainLooper, modelled on the MessageApi entry. My reasoning is that the wire's scene results are likely consumed directly by UI code, much like message results, so delivering them on the main looper saves every caller an observeOn. That choice of looper is inferred, so it still needs a check against how the wire callers actually subscribe. I am placing the entry next to MessageApi, since the order of registrations probably does not matter. A test should confirm that resolving WireService through the registry returns a proxy. It should also confirm that emissions from joinScene and subscribeScene arrive on the main thread.